Several fields in the browser activity have names that no longer match their roles, which makes the code misleading to read. One example is the generic "extra" layout that actually serves as the dim night-mode overlay. These fields should be named for what they are, so that the night-mode handling and the other UI code read correctly and are easier to maintain.

In the night-mode routine, when sys_night_mode is "1", the code creates a LinearLayout with a #99000000 background and adds it full-size to the decor frame, if one is not already there. On API 21 and above it also sets the status bar colour. When night mode is off, it removes that view and clears the reference. The view is stored in a field called extraLayout, which says nothing about its purpose. I am renaming it nightOverlay and keeping the behaviour exactly the same: the same colour, the same null check before creating it, and the same removal and nulling when night mode is turned off.

This is part of a wider clean-up of misleading names in WebActivity. For example, isRemoteUrl actually holds the isHomeUrl result, so it becomes onHomeUrl, and titleManager is really the AddinBar. Because the field is public, every reference to it has to follow the rename, including the night-mode test. That test should still check three things: that the overlay's parent is the decor view, that its background colour is #99000000, and that the field is null after night mode is switched off.